The class-level Javadoc of the Robolectric job tests, such as DeviceWarningJobTest and DeviceListJobsTest, labels scenarios with tags like "J25:" and "J26:". Those tags mean nothing to a reader of the code. The comments should describe the covered behaviour in plain words without the tags.

The Javadoc on DeviceWarningJobTest describes two scenarios, each opened by a job tag. "J25:" covers the armed Away scene's camera sounding its alarm, the warning dialog, the live view, the remote stop, the other camera's push and Disarm. "J26:" covers the home Away button showing the loaded scene. The tags are probably internal planning identifiers. Nothing in the test code gives them meaning, and they can go stale or confuse anyone reading the comment. DeviceListJobsTest has the same J23–J27 labels, so I clean both together and probably check the other test files for the same pattern.

I drop only the tags. The sentences keep their wording, and "J26:" becomes a sentence starting with "Home's". I don't reorganise the comment or split it per test method, because that would widen the change for no real gain. The change is comment-only, so behaviour stays the same and no test needs adding. The one thing to check is that the edited Javadoc still compiles cleanly.